SizeChangeTextView reads its small and large text sizes by raw positions 0 and 1 in its styleable. If the attributes are reordered or a new one is inserted, each size silently picks up the wrong value. The sizes should be read by attribute identity, so that reordering is safe.

Right now `init` obtains the SizeChangeTextView styleable and calls `getDimension(0, …)` and `getDimension(1, …)`. The comment above says these indexes depend on the declared attribute order. Nothing in the code ties index 0 to the small size or index 1 to the large size. Any edit to the styleable that shifts positions would swap the values or misread them, and the compiler would not notice. I want to use the generated constants `R.styleable.SizeChangeTextView_sctv_1_smallTextSize` and `_sctv_2_largeTextSize`. These follow the attribute itself, not its slot, and they are the standard approach. Keeping the literal indexes with a stronger warning would still leave the trap in place.

The fallbacks of 12sp and 16sp, scaled by `scaledDensity`, stay as they are, and so does the `recycle()` call. The part of the comment about index order is no longer true and should go. The same fix applies to PagerTabWidget and CountdownClock, which use raw indexes in the same way. A test should inflate the view with only one of the two attributes set. It should check that the set one is read and the other falls back to its sp default.